In the filter screen, tapping a row or flipping its toggle right after the list has been replaced can crash. At that moment the row has no adapter position yet, so its stale entry cannot be found. Such taps and toggles should simply be ignored until the list is laid out, and the app should keep running.

Both listeners in FilterAdapter read holder.getAdapterPosition() and index mFilters with it. The row click passes the filter's type to updateListType. The toggle writes state into the shared Filter and calls updateSelectedItem. After the activity swaps in a new adapter or list, a held view can report RecyclerView.NO_POSITION until the next layout. Indexing with that value probably throws.

I'll guard each listener. A click with no position is dropped. A toggle with no position returns before touching the list or the callback, and the next bind restores the stored checked state. Caching the bound position instead would map taps to the wrong row after updates, so I keep reading it live. A test should double-tap a group row before layout, then toggle, reset and back out. It should confirm nothing crashes and selectedTypeFilter stays empty. That last check relies on FilterActivity copying the selection lists rather than sharing them.